The quiz list keeps piling up member-type observers. Each time a row past the first two is bound, a new callback is registered that lasts until the activity is destroyed. These callbacks outlive the fragment's view and keep updating holders that now show other rows. A recycled holder that once showed a locked quiz can also carry that lock onto one of the first two quizzes, which should always be open. Row observers should end when the list's view ends, a holder should follow only the row it currently shows, and the first two quizzes should never appear locked.

Right now `onBindViewHolder` in `QuizListAdapter` handles every position above 1 the same way. It applies the current member type through `checkLock`, then calls `observe(requireActivity, new Observer...)` on the `MemberTypeViewModel` LiveData. Nothing keeps a reference to that observer, so it is never removed. Scrolling and rebinding register one observer per bind, each tied to the activity's lifecycle, and every one of them keeps calling into a holder that may since have been recycled for another row. For positions 0 and 1 the method touches neither `lockLayout` nor `listBtn`. A holder that last showed a locked row therefore keeps its lock when it is reused for one of the always-open quizzes.

My plan is to give `QuizViewHolder` a field holding its current member-type observer. On every bind, before the lock check, I remove that observer from the LiveData. Then only the locked branch registers a fresh one and stores it back in the field. For the owner I use the list's view lifecycle instead of the activity, and I pick it up in `onAttachedToRecyclerView` with `ViewTreeLifecycleOwner.get(recyclerView)`. That way the adapter's constructor and its callers stay as they are, and when the fragment's view is torn down the row observers go with it. Another option the code suggests is to observe once at adapter level and call `notifyDataSetChanged`. That would change the row logic more than I want, so I keep the per-row shape and just make it bounded. The positions 0 and 1 branch gets an explicit reset: `lockLayout` goes to GONE and `listBtn` to VISIBLE.

One edge case matters. `ViewTreeLifecycleOwner.get` can return null if no owner is set on the hierarchy when the adapter is attached, and `observe` with a null owner would fail. I need to confirm the fragment sets the adapter after its view owner is in place, which is probably the case when this happens in or after view creation. Removing an observer that is already gone does nothing, so a rebind after the view lifecycle ends is harmless.

`DocumentsRecyclerAdapter` has the same pattern and needs the same treatment. Both fragments' own banner observers should move to `getViewLifecycleOwner()` for the same reason. Tests should check that rebinding one holder many times leaves at most one row observer on the LiveData. After the view is destroyed, no row observers should remain. A holder bound to position 0 or 1 after showing a locked row should show the button and no lock.